The test for ConfigurationServiceComponentWrapper has its own private helper for running a Callable on the Swing event thread and returning its result. The project's GUI utility package already provides that operation in shared form, in SwingTask.invokeAndWait. The test should use the shared utility rather than keep its own copy. This keeps one way of doing EDT round-trips across the codebase, so the test does not drift from how production code does it. The test's behaviour and assertions must stay the same.

Right now the test class ends with a private static generic `onEdt(Callable<T>)`. It wraps the callable in a `FutureTask`, hands that to `SwingUtilities.invokeAndWait`, and returns `task.get()`. The test calls it everywhere it touches Swing state: it sets the workgroup prompt's text field to "127.0.0.1:1", polls `frame.isShowing()`, pulls the `mainPanel` field out of the wrapper by reflection, scans `Window.getWindows()` in `awaitDialog`, and clicks the OK button in `pressOk`. The helper works. It is simply a local copy of something the project already has in `net.lorrerel.GUI.util.SwingTask`.

I plan to delete `onEdt` and call `SwingTask.invokeAndWait` at each of those places. Every call site passes an anonymous `Callable<Void>`, `Callable<Boolean>` or `Callable<JDialog>`, and the `Boolean` and `JDialog` sites use the typed result, so the shared method needs to accept a `Callable<T>`, return `T`, and be callable from methods that declare `throws Exception`. I still need to confirm that its signature and checked exceptions fit. The `while (!...)` loop unboxes a `Boolean` and `awaitDialog` assigns a `JDialog`, so a raw or `Object` return type would not compile. The reflective callable declares `throws Exception`, so the shared method has to accept a callable that throws checked exceptions.

Exception behaviour matters. With `onEdt`, an exception inside the callable reaches the test wrapped in an `ExecutionException` from `task.get()`, and the test fails on it. The test does not catch anything specific, so any propagating failure keeps the same outcome. I will check whether `SwingTask` unwraps exceptions, and also what it does when already on the EDT. `SwingUtilities.invokeAndWait` throws if it is called from the event thread. All these calls come from the test thread, so either behaviour works here.

Beyond the call sites, I need to remove the `FutureTask` import and add the `SwingTask` import. The `SwingUtilities` import probably stays, because other code in the test may still use it, for example the initial frame setup. That is worth a quick compile check so no unused import is left behind. Nothing else in the project changes. The test itself already pins down the right behaviour: it brings up the prompt, enters an address where no lookup host answers, waits for the frame, and exercises the wrapper with a `RefusingService`. It should pass unchanged, which confirms the shared helper is a drop-in replacement.